When a user replies to a comment from the comment list and sends the reply, the list screen never shows the "评论提交成功" confirmation window. Posting a top-level comment from the same screen does show it. A reply sent from a comment row should come back to the list and show that same success window, so the user knows it was posted.

In CommendListFragment, the reply handler builds a route to PublishingDynamicsCommentActivity. It passes the comment id, the study plan id and the reply user id, then calls plain navigation(). That starts the publishing screen without asking for a result, so when the reply is sent nothing reaches the hosting activity. The success popup never opens for replies. The existing comment path already gets the popup, probably because it uses the fragment's publishRequestCode, and the result handling probably keys off that code. The smallest fix is to launch the reply with navigation(activity, publishRequestCode). A reply then returns through the same path and reuses the same popup. I prefer that to a separate request code or a new callback. It does assume the result handler treats a reply result like a comment result. I still need to check whether that handler also refreshes the list, and whether that matters for replies.

The test should open CommentListActivity with a dynamic id and wait for the adapter to load. It then lays out the recycler and clicks tvReply on position 1, because row 0 is the post. It should check that the next started-for-result intent targets PublishingDynamicsCommentActivity. Finally it feeds back RESULT_OK and asserts that the latest popup window shows "评论提交成功".